The screen annotation action for audio and video annotations still calls the old AnnotUtil and UiUtils helpers. The rest of the multimedia code now uses the project's current utility classes, so this action is out of step with them. It should use those same helpers, so the module builds as one unit and creating, editing, deleting and undoing screen annotations keeps working.

ScreenAnnotAction does three things through AnnotUtil and UiUtils. It checks that a title is valid before writing it with screen.a, which leaves the existing title alone if the check fails. It converts the record's RectF to the SDK rect type. It stamps the annotation with the current time. The sibling classes are being moved to the current helpers: MultimediaDeleteAction, AnnotDeleteCallback and the new MediaTool. In those classes, the conversion between rect types goes through w, and the time value goes through e_2. So this file has to follow them. A local shim or a wrapper that keeps the old names would leave two ways of doing the same thing, so I will call w.b, e_2.c and e_2.a directly. The behaviour stays the same: the title is still guarded by both the null check and the validity check.

Nothing else in the method changes. The border width, the call to screen.o() and setDocModified(true) stay as they are. A test should confirm four things. A null or invalid title leaves the annotation's title unchanged. The rect passed in ends up as the annotation's bounds. The modification time gets updated. The document is marked as modified. I still need to check the other callers in this package for any leftover AnnotUtil or UiUtils imports.